On the shop admission form, the toast shown when the server refuses a submission displays the literal text "2131558613" and not a real message. A photo upload that fails says nothing at all. Users should see a readable refusal message, and they should be told when the picture did not upload.

In onPoastadMissionIndexFailde the toast receives the string "2131558613". That is a number in quotes, not a resource, so the user sees the digits. The text is meant to come from the string resource R.string.raw_id_2131558613, so I pass that id to Toast.makeText in place of the literal. The name of that resource is unclear. Whether its text reads well still needs a look. The upload method in the picture thread catches JSONException and IOException, but it only prints the stack trace, and the user is left waiting.

Both catch paths run on the upload worker thread, so I cannot show a toast from there directly. I add a small helper that posts a "图片上传失败" toast through runOnUiThread, and I call it from both catches. The jpg field stays unset on failure, as before. The test should resubmit after the form goes under review and wait for the toast to match the resource text. I also move the photo steps in the test into a reusable method.